Several sign-out paths that send the user back to the login screen each set a different logout flag in AppConfig. The login side probably does not recognise all of them, so some sign-outs are not treated as forced. Every such sign-out should set one shared flag.

In this view, both click handlers call UserCenter.logout, set AppConfig.loggedOut, and then clear the task down to LoginActivity. One handler drops the guest identity; the other wraps the same steps in a try. Other screens do the same thing but set other flags. Settings uses loggedOut, account cancellation uses logoutFlag, and the guest bind flow uses logoutForBind. AppConfig itself documents forceLogout and logoutForBind as the flags for returning to login. Whatever reads these flags has to know every name, so any path using an unfamiliar name probably goes unrecognised.

I would rather settle on the existing forceLogout in every path than teach the reader about each variant. That means both handlers here, plus settings, account cancel and guest bind, all set forceLogout. I will drop logoutForBind from AppConfig and widen its comment to cover settings and account cancel. I also need to search the project for any remaining references to loggedOut or logoutFlag.

Ordering differs between paths. This view sets the flag before starting LoginActivity, while settings and account cancel set it after. Whether the login screen reads the flag after these handlers return still needs a look. A test should confirm that each of these clicks leaves forceLogout true.